Throughout the SDK's activities and adapters, the portrait-or-landscape decision is made by comparing the configured screen orientation against a bare 0. A reader has to already know that 0 means portrait, and comments keep having to explain it. The portrait check should read as portrait everywhere, so that the meaning is clear at each call site and cannot quietly drift between screens. Behaviour must not change: layouts and requested orientations stay as they are now.

Today MKUserCenterActivity checks MKCommplatformSDK.getInstance().getScreenOrientation() == 0 in two places. In onCreate it picks between the "mk_user_center_activity" and "mk_user_center_activity_landscape" layouts. In onResume, on every API level except 26, it requests sensor portrait or sensor landscape. The same bare 0 comparison appears in many other activities and adapters, including the real-name, privacy, share, tip, one-key-login and survey screens. The only thing tying them together is a shared magic number and some scattered comments. I'll add a named portrait value to the existing MKConstants utility class and compare against it. A helper method on the SDK, such as an isPortrait check, would also work, but a constant keeps each condition exactly as it is and only names the literal. It also touches the fewest call sites' structure.

The constant must equal 0. Anything else would flip every screen, because every non-matching value falls into the landscape branch. The API 26 skip and the else-means-landscape logic stay untouched. Every file with the literal needs the MKConstants import and the same replacement, and I still need to check the rest of the project for remaining == 0 orientation checks. A small unit test should pin the constant's value to 0, so that both the layout choice and the requested orientation stay the same.